The course screen and the content card still work with the older course-content model and the details object's old content list, while the content adapter already uses the newer content item model. The screen therefore reads content from a different list and checks a different type field than the rest of the content flow. The course screen should use the same content item model and the same list of course details as the adapter. Otherwise opening, labelling and routing of videos, documents, flashcards and tests can differ depending on which part of the app shows them.

Right now `CourseActivity` keeps `purchasedSubCourses` as a list of `CourseContent`. Its details observer decides that the details are incomplete when `contentList` and `subCourses` both have a null size. The click handler takes `contentList` from `viewModel.courseDetails`, picks the item at `position` and branches on its `type`. The composable `ContentCard` and `contentMetaText` also take a `CourseContent`. `CourseContentAdapter`, on the other hand, already builds its pages from `ArrayList<ContentItem4>` and reads `getItemType()`. So two models describe the same content. The screen most likely reads a list that is no longer the one being filled, or no longer the one that matters, on `CourseDetailsObject`.

The root cause is that this migration stopped halfway. The adapter moved to `ContentItem4`, and the activity and the card did not. I could add a conversion from `ContentItem4` to `CourseContent` at the edge, but that keeps two models alive and creates one more place where fields can drift. I prefer to move the activity and the card to `ContentItem4` and read `courseContentList` from the details object. Every consumer then sees the same items, and `itemType` stands in for the old `type` field wherever the branching happens.

In the activity that means several changes. The import changes. `purchasedSubCourses` gets the new element type. The incompleteness check in the observer and both debug logs (the observer log and the one in `saveCourseData`) read `courseContentList`. The click handler's `resources` and `mCourseContent` come from that list. The `when` switches on `itemType`, and each `showPaymentOptions` call passes `itemType` together with `contentType`. In `ContentCard`, the fixed test icon is shown for `itemType == 2`. The label `when` switches on `itemType` and keeps its existing rules: item type 1 maps the lowercased content type through `Locale.ROOT` ("c" and "v" give Video, "f" gives Flashcard, anything else gives Doc), 2 is a test, 3 is a dynamic test, and any other value falls back to Doc. `contentMetaText` still returns "1 Page" when the duration is empty.

The incompleteness check needs care. It must still refetch and return early only when both the content list and the sub-course list are null, so a course with only sub-courses or only content is still treated as complete. The numeric values of `itemType` also need checking: the branches assume 1, 2 and 3 carry the same meaning that `type` did, and the adapter's use of `getItemType() != 3` suggests they do. The click handler's lookup by position and its forced non-null access keep their current shape. I am only changing which list and field they read.

Other places have to move along with this. The adapter's constructor parameters and fields become `catId`, `catName` and `hierarchy` in place of `tag`, `courseName` and `courseTitle`. Its free flag is now read through `isFree()`, and every caller constructing it needs a look. `SubCourseActivity__` now imports `ContentItem4` and the related data types, and it needs a look to confirm it compiles against the new model. Any remaining references to `CourseContent` or `contentList` elsewhere in the project need to be found and updated, or they will stop compiling.

Tests should pin down three behaviours. First, details with both `courseContentList` and `subCourses` null trigger a refetch, while details with either list present do not. Second, `ContentCard` produces the expected label for each `itemType` and `contentType` pair, including the Doc fallback for an unknown type. Third, `contentMetaText` returns "1 Page" for an empty duration and the duration itself otherwise. A further test should check that clicking an item routes by its `itemType`.